The button-edit dialog listeners in the remote editor are written against an older editor interface that has since been consolidated. They reference a `RemoteEditor` type, a `useSetBackground` switch, a `refreshConfig` call and `store.getCurrent()`. Each listener names these members differently, so the code does not build consistently. Every listener should work against the single editor activity so that button edits stay undoable and saved.

Right now `ApplyButtonChangesListener` holds a `RemoteEditor`. When applying changes it chooses between `setBackground` and `setBackgroundDrawable` by checking `editor.useSetBackground`. Before `position.save(file)` it calls `editor.refreshConfig(file, editor.store.getCurrent(), false)`. Sibling listeners point at the same concepts under other names: `canSetBackground`, `refreshRemote` with `remoteSettings`, `saveUndoSnapshot` with `remoteBar`, and `refreshButton` with `tabBar`. The editor is really one activity, `RemoteEditorActivity`. It exposes `jellyBean` for the API 16 background check, `saveHistory` for the undo snapshot, and `viewPager.getCurrentItem()` for the current remote page. I will retype the field and constructor parameter to that activity and switch to those members. I am not adding adapter methods on the activity, because that would keep the spread of parallel names alive.

The ordering matters and must stay the same: `saveHistory` runs before `save`, so the undo copy holds the old contents of the file. `RenameButtonListener`, `ApplyEditListener`, the radius and icon listeners and the colour picker get the same treatment. The places that construct these listeners also need a look, to make sure they pass the activity. A test should check that undo after an apply restores the prior button config, and that on pre-16 devices the `setBackgroundDrawable` branch is still taken.